When a user filters a JMesa list on the items list page, the total record count ignores the column filters, so it and the pagination still reflect the whole unfiltered result. The count should honour the same JMesa filter conditions as the displayed rows, so paging stays consistent.

In both list-building methods of ListItemsAction, I create a LimitFactory for TABLE_ID and take the parameter map from getRequestParameterMap(). I then fetch the IDaoService and use it for the count and the rows. The map holds only the plain request parameters, though, so the count query never sees the column filters the user typed into the JMesa table. The total therefore comes from the unfiltered set, even though the displayed rows are probably filtered later. The smallest fix is to merge the JMesa filter values into requestParameterMap before the count runs. I build a Limit with limitFactory.createLimit() and pass it to getJmesaFilte, which is probably inherited from BaseAction. Using the same map for count and rows keeps them in step.

BaseJmesaAction has the same gap in both of its methods and needs the same merge through its JMesa helper. One edge case: putAll overwrites any request parameter that has the same key as a filter, so I should check that the filter keys match the names the count query expects. A test should apply a column filter and assert that totalRows equals the number of filtered rows, not the unfiltered total.